Repeating a request after its first answer has arrived does nothing. In the product list, pulling to refresh never reloads the first page, because the guard against duplicate uploads is never cleared when the request finishes. The same request should go out again once the earlier one completes.

Today `finish` takes the callback's URL from `c()`, parses it, and replaces it with the host appended to itself. The result matches no request URL. `HttpHelper.clearUploadRecord` looks up `uploadRecords` with that string, finds nothing, and leaves the record in place. The next identical request then probably hits the "数据未上传" branch and is dropped. On top of that, the request methods only call `App.buildUrl` at the moment of dispatch, so the URL that is checked and logged earlier is the raw one. Records and clearing are not keyed on the same form of the URL.

I want a single canonical key rather than a corrected host string. Host-only keys would also merge different endpoints. So `finish` passes `c()` unchanged. `clearUploadRecord`, `postRequest` and `getRequest` each normalise with `App.buildUrl` at entry and reuse the result. Whatever `c()` returns, full or relative, should then reach the same key. I still need to confirm that `App.buildUrl` leaves an already-built URL unchanged. An empty URL no longer needs special handling in `finish`. A test should open the product list, wait for the first page, change the server data, trigger a refresh, and check that the new name appears.